On the completion page, clicking the change-password button opens the password dialog from a separate worker thread, so Swing work happens off the event dispatch thread and can behave unpredictably. Separately, the password-change note is added to the layout even when no note was built. The dialog should open on the event dispatch thread, and the note should appear only when it applies.

Today actionPerformed reacts to m_changePasswordButton by starting a new Thread with this as the Runnable, so run() builds and shows the password change dialog on a background thread. Swing components should be created and driven on the event dispatch thread, and actionPerformed already runs there. Calling run() directly is simpler than wrapping it in SwingUtilities.invokeLater, and it makes the dialog and the page's state updates happen in order on one thread. A modal dialog opened from the listener still pumps events, so the UI keeps working. Whether run() does anything slow that now blocks the EDT still needs a look. The Javadoc above the listener has to stop saying "separate thread".

In the constructor, Layout.AddComponent for desc sits after the block that may or may not create the ConstrainedMultiLineLabel. When that branch is skipped, desc can be null or stale, and it gets added anyway. Moving the add inside the branch means the note is placed only when it exists. A test should check the dialog opens on the EDT and that no note component is added when the branch does not run.